LanguageViewModel's LiveData fields have names that look borrowed from a sign-up form: firstNameError, familyNameError, phoneError and countryName. In reality they control which of three sections (help line, settings, about) is visible and which language the user has picked. Anyone reading the About screen or the settings binding is misled by these names. Please give the fields names that match what they do. Behaviour and initial values must not change.

Today the constructor builds four MutableLiveData objects through throwaway locals. It sets the three Integer ones to View.GONE through a boxed `hidden` local and sets countryName to null through a String cast. Their consumers show what they really mean. AboutFragment uses sectionId values 1, 2 and 3 to make exactly one of firstNameError, familyNameError and phoneError VISIBLE. SettingsBindingImpl binds those same three fields to its first, second and fourth visibility slots. Its click handler writes "ar" or "en" into countryName, and AboutFragment observes that to build the language dialog. So the real problem is naming. I rename them to helpLineVisibility, settingsVisibility, aboutVisibility and chosenLanguage, mapped one-to-one in the same order.

Because these are public fields, nothing hides the rename from callers. Every reference has to move with it: the observe call and the three sectionId branches in AboutFragment, and the setValue calls and field lookups in SettingsBindingImpl. I also check any layout XML or other binding class that names the old fields. While I'm in the constructor I drop the redundant locals, the `hidden` variable and the cast. Initial values stay the same: all three sections GONE and chosenLanguage null. A test should create the view model and assert exactly those starting values. It should also confirm that sectionId 2 makes only settingsVisibility VISIBLE, so the mapping was not swapped during the rename.